On the school and student cleanliness screen, if a classroom count is typed, cleared and then typed again, the linked count it feeds is off because the earlier value is taken away a second time. Clearing and retyping a number should leave totals correct, exactly as if it had been typed once.

In FragmentSchoolAndStudentCleanliness, the text watcher that links a child field to a parent field stores the last child value it applied in the child's tag. It uses that tag on the next edit to undo the previous contribution. The non-zero branch updates the tag with setTag(iChildValue) before setting the parent text. The branch where iNoOfChilds comes out as 0 only clears the parent and leaves the old tag in place. So after a count is typed alone and cleared, the stale value stays, and the next edit subtracts it again.

The smallest fix is to record the tag in the zero branch too, so both branches keep the tag in step with what the parent now reflects. I don't want to reset the tag to some default instead, because the watcher's arithmetic probably depends on it matching the last applied value. For the test, I'll extend the existing ScreensTwoTest scenario. Before the normal entries of 5 and 1, it will type 3 into edittext_totalnoofclassrooms, clear that field, and type 1 into edittext_noofclassroomforteaching. The rest of the scenario's steps and checks then have to pass as before.